The upgrade dialog misbehaves in a few edge cases. It crashes when a click listener is registered for a view id that has no view. It treats an empty permission result as granted. It shows the default ignore-days tip while remembering a different value. Each should behave consistently instead.

When a listener is bound by id, the code takes it from listenerMap and calls setOnClickListener on mViewsMap.get(id) without checking that a view exists for that id. A layout that lacks the view therefore throws a NullPointerException. I'll also require the view to be non-null before binding. In the ignore-days tip, the fallback path formats the text from UpgradeModleBuilder.sIgnoreDays but leaves mKeyIgnoredDays unchanged. Whatever later reads that field probably sees a value that doesn't match the tip the user saw. Assigning the default to the field before returning keeps them in step.

In the permission callback, granted starts at true and the loop over the permissions can probably only clear it. An empty grantResults array therefore reports success to the listener. I'll start it from whether grantResults is non-null and non-empty. The loop still indexes grantResults using permissions.length, so null or short results with non-empty permissions still need a separate look. Tests should cover three things: binding an id with a listener but no view, the tip text matching mKeyIgnoredDays on the fallback path, and an empty result reporting denied.